When Weibo authorization comes back without a valid session, the login screen just sits there. The loading dialog stays up and the user never learns why login failed. On that failure the spinner should close and the error should be shown to the user.

Today `WeiboLoginListener` only goes on to the server login when the session is valid. In the invalid branch it builds a `message` that includes the returned `code` when that code isn't empty. Then it only calls `Log.e` with `R.string.s_grante_to_fail`. The message is built but never shown, and the `LoadingDialog` that was presumably opened when login started is never dismissed. So the screen looks stuck.

The fix is to call `LoadingDialog.dismiss()` and then `MainThreadToaster.showToast(message)` in that branch, just before the existing log line. I use `MainThreadToaster` so the toast is safe even if the callback does not arrive on the UI thread. The rest of the listener is left alone. Other paths, such as cancel or exception callbacks, probably have the same stuck-dialog problem, but that still needs a look. I also update the class comment to say failures are shown as well as logged. A test should give an invalid session with and without a code. It should check that the dialog closes and the toast text matches `message`.